Throughout the app, getSharedPreferences is called with a bare 0 as the mode argument. This happens for the "LoggedStorageUtil", "AuxInformations" and "UIPreferences" stores. Readers have to know that 0 means the private mode, and static checks flag the magic number. Every call should state the mode explicitly by its named constant, with no change in behaviour.

In OverallPrefsActivity, three calls use a literal 0 for the mode. The email preference summary reads "LoggedUserEmail" from "LoggedStorageUtil". The logout handler clears "LoggedStorageUtil", and it clears "AuxInformations" so that LastSyncDate goes away and NetworkChangedReceiver treats the next connection as a first sync. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preference files are opened, and they get the same clear and commit calls. The point is readability, and keeping lint from flagging a raw mode integer.

I could wrap the file names and modes in a helper that every caller goes through. That would be a larger refactor, and this task doesn't call for it. So I am replacing the literal at each call site instead. Context is already used in this activity's logout handler, so it is probably imported here already. That still needs a check. TrackNotesFragment, TrackDetailActivity and TrainingDetailActivity need the import added, and any other file I touch needs the same check. TrackCompositeFragment and the UserStats classes get the same substitution. I'll also search the project for other getSharedPreferences calls with 0. No new test is needed, because the behaviour is identical. Existing tests of logout clearing both stores should still pass.